CommonViewPagerAdapter keeps its own fragment list and reimplements getItem and getCount, even though the shared widget library already has a fragment pager adapter for a fixed list. Drop the duplicated logic so paging behaviour lives in one place. Both constructors and what they do must stay the same.

CommonViewPagerAdapter extends FragmentPagerAdapter. It copies the incoming list into a private final ArrayList, returns fragments.get(position) from getItem and fragments.size() from getCount. The varargs constructor delegates to the List one through Arrays.asList. This is the same boilerplate that com.dallalix.widget.adapter.SimpleFragmentPagerAdapter already provides. The project is already moving other helpers onto the dallalix widget library: the status bar height and immersion code now delegate to its StatusBarUtil. So I'll make this class extend SimpleFragmentPagerAdapter and pass the fragment manager and the list up through super. I'll remove the field, both overrides and the NonNull import.

I keep the defensive copy, passing new ArrayList<>(fragments) to super. Later changes to the caller's list then can't affect the pages. The Arrays.asList view from the varargs path also gets copied. I still need to check how SimpleFragmentPagerAdapter's constructor is declared. It has to accept a List<Fragment> and hand out pages in list order. I also need to see which FragmentPagerAdapter behaviour mode it passes to its parent, because the old code called the plain super(fm) constructor. A test should check that getCount equals the number of fragments given, that getItem returns each fragment at its position, and that changing the source list after construction leaves the adapter unchanged.